A range validator defined in the RDF model with no bounds, or with bounds that cannot be resolved, should not break anything. It should accept any number and still reject values that are not numbers. Today such a validator cannot be used safely. Configurations that declare an open-ended numeric range need this to work.

RangeValidator's constructor calls getRange(getUri(), rdf) and reads range[0] and range[1] directly into m_min and m_max. When the model gives the validator a range type but no bounds, or bounds that cannot be resolved, getRange probably returns null. The constructor then throws a NullPointerException instead of building a usable validator. I could make getRange return a default pair, but other callers may rely on null meaning "no range", so I'd rather handle it here. A null range means neither side is bounded, so I'll set the minimum and maximum to minus and plus Float.MAX_VALUE, wrapped with NmxNumber.get. That stays in NmxNumber, so the comparison code doesn't have to change.

The test defines a validator of type TYPE_VALIDATOR_RANGE with no bounds, attaches it to a new resource, and registers the RDF. It should pin down two things. A quoted "-1e9" and a plain 7.5 must both pass, which covers a large negative value, a fraction and both literal forms. A non-numeric "half" must still fail with the message Invalid value "half".